An interstitial ad that is kept too long expires. If a user taps a home section or a section button while holding an expired ad, the target screen should still open, and the dead ad should be dropped so it is not retried on later taps.

The tests cover two interstitial-first cases today. With an ad loaded, the target opens only after dismissal. Once that ad is used up, the next click opens the target at once and starts a new load. Nothing covers an ad that sits loaded past its expiry. When such an ad is asked to show, it probably reports a failure rather than a dismissal, so navigation could hang waiting for a callback that never comes. I want the failure path to open the target and also discard the ad, not keep it for a later tap. This likely needs changes in the shared interstitial handling, which still needs a look.

In HomeTest, and in SectionsTest's checkButtons, I will move the clock with ShadowSystemClock.advanceBy(Duration.ofMinutes(61)), which should be past the ad's lifetime, and then click. After idling the looper, the target must have opened. A second click must open the target immediately, which shows the failed ad was dropped. A final idle then lets the new load settle before the next section.